Tapping "upgrade contacts" on the contacts settings screen still goes through an old contacts-sync entry point and an old success hook, which no longer match the shared contacts source and its task callback. The manual upgrade should trigger the same refresh that push and foreground use, and update the saved setting afterwards.

Right now upgradeContacts calls syncContacts(true, …) on the contacts source and overrides onSuccess. That override re-reads ContactsSettingVO from SharedPrefs so that only hasNew changes and the other saved values are kept. Other callers are being moved to a single refreshContacts method: PushContacts passes false, and ForegroundTracker moves off refresh and imports AsyncTaskCallback from the concurrent.thread package. This screen has to follow, keeping true as the manual-trigger flag. I'm overriding onPostExecute because the callback's completion hook probably goes by that name now. I'm not adding a second code path in this screen.

I still need to check two things. First, whether this file's AsyncTaskCallback import also has to change. Second, whether onPostExecute runs after a failed refresh as well. If it does, hasNew could be reset even when nothing was fetched. A test should tap upgrade, confirm the refresh runs with the true flag, and confirm that after completion the stored contactsSetting keeps its other fields and only hasNew changes.